Across the refresh base classes, the refresh type coming back with results is compared against bare numbers. The code checks for 1 to mean load-more and 0 to mean pull-down refresh. The meaning lives only in comments that can drift from the code. The comparisons should read as named refresh types, so intent is clear and any later change to the numbering stays in one place.

In this RecyclerView fragment, onRefreshFinish decides what the refreshType on BaseData means. A value of 1 closes the load-more footer through mPtrl.loadmoreFinish, and any other value closes the header. Further down, when the returned list is empty and the load is not "normal", a "no more data" toast appears only when the type equals 0. Both checks use literal integers, and the comment above the first restates what the numbers mean. The list, grid and scroll fragments and activities, and the Kotlin MVVM multi-list classes, repeat the same pattern.

I'll compare against the named constants in TaskStatus.RefreshType from libtask, using LOAD_MORE for 1 and REFRESH for 0, and import that class in each file. I'm reusing the task library's own constants instead of adding local ones to each base class, so there is a single source for the values. Behaviour only stays identical if LOAD_MORE is 1 and REFRESH is 0, and I still need to confirm that. The existing comments that mention "type 1" and "0" could be left as they are or reworded to match. A test should check that a load-more result still ends the footer, and that an empty REFRESH result still shows the toast.